The generated service client factories, PhoneSupportClient_Factory among them, still bind their type parameter to the old ClientBase and take RealtimeClient from the old realtime packages (ih0 or realtime). The realtime core now lives under com.uber.presidio.realtime.core, and its bound type is Data. These factories should compile and inject against that core, so callers can supply the new RealtimeClient without any adapters.

Right now PhoneSupportClient_Factory imports ClientBase and RealtimeClient from ih0. It constrains D to ClientBase on the class and on each companion function: create, newInstance and provideInstance. Those functions only build a PhoneSupportClient_Factory from the provider, or a PhoneSupportClient from a RealtimeClient<D> or from provider.get(). Nothing in the body relies on ClientBase beyond the bound, so the fix is narrow. I point both imports at com.uber.presidio.realtime.core, bring in Data, and change every `where D : ClientBase` to `where D : Data`. The construction logic and the Factory interface from pj1 remain as they are. I could add a typealias or a bridge that keeps ClientBase around, but that would leave two realtime worlds alive. The sibling factories for CMP, CanvasToolbar, Canvas, Polaris, HelpNodes and Risk are all moving the same way, so I keep them consistent.

The bound has to match what PhoneSupportClient itself declares. I still need to check that PhoneSupportClient<D> now requires D : Data, or this file won't compile, and the same goes for any Dagger module that provides RealtimeClient<D>. Some factories use the realtime package and others use ih0, so a search for both old imports should catch the stragglers. A compile-level test should pin down that create(...).get() and newInstance return a PhoneSupportClient wrapping the given client when D is a Data subtype.